The home screen code refers to company-follow data as "SeltaRel": the value object, the API manager, the origin hook enum and the highlighted-follow callbacks. The name is unclear and does not say that these deal with following a company. Rename the concept to something self-explanatory across the home feature's fragment, contracts and presenters, with no change in behaviour. New readers should be able to tell what recommended-company and follow-company code does without tracing it back.

Today the home fragment takes recommended companies as a list of SeltaRelVO, opens the company page through startInfositeActivity(company: SeltaRelVO), and forwards the highlighted-company follow tap through onHighlightedSeltaRel to the presenter. The presenter then calls followCompany with SeltaRelOriginHookEnum.HIGHLIGHT_FOLLOW. Nothing is wrong functionally. The problem is that "SeltaRel" is an unclear name for what is really company follow data, so I'm renaming it to CompanyFollow everywhere in the home flow. The value object keeps its package, and only the class name changes to CompanyFollowVO.

The fragment implements both the View and the click-listener side, so its overrides have to match the renamed interface methods exactly. Kotlin won't compile a stale override, so that error is the check that I haven't missed a signature. Both HomeContract interfaces (the fragments.home one and the home one) need the same renames, and so do both presenters: imports, the injected companyFollowAPIManager, the subscriber's generic type, onModuleRecommendedCompaniesClick's parameter, and the origin enum. The DI module that provides the API manager, the Epoxy models and controller that call these callbacks, and any tests or mocks probably need updating too, and I still need to check them. Method logic stays as it is. Any analytics strings tied to the enum's values should probably keep their values, so tracking output doesn't change. A test should confirm that tapping follow on a highlighted company still reaches followCompany with the HIGHLIGHT_FOLLOW hook, and that recommended companies still render and open the company page.